Several list screens import library types under local aliases, such as RecyclerItem for IModel, ItemView for IView, and RefreshEvents for Refresh. Elsewhere the same types show up under other names, some unclear ones like f_2, h_2 or o. A reader can't tell what a signature refers to without checking the imports, and the same type gets a different name in each file. The goal is for these screens to use the library's real type names consistently. Behaviour should stay exactly the same.

This activity imports com.adgvcxz.IModel as RecyclerItem, recyclerviewmodel.IView as ItemView, and recyclerviewmodel.Refresh as RefreshEvents. Those aliases then appear in the createItemViewModel and createItemView signatures and in the viewModel.action.onNext call that refreshes the list from onOptionsItemSelected. The aliases do nothing. They only hide which library type is meant. RefreshEvents is the worst case, because it looks like a collection or a second event type when it is really the single Refresh event object. Across the project the aliases aren't even consistent. OrdersActivity and RankingListFragment alias IEvent as AppEvent, and MomentsFragment uses names like f_2, h_2, i_2 and o. I'm dropping the aliases and using the real names. I'm not inventing a shared project-wide alias, because that would keep the indirection and just move it somewhere else.

Because only names change, the signatures still override the same base-class methods in BaseRequestListActivity, and onNext(Refresh) sends the same object. Each file has to be converted completely. Any leftover alias use would fail to compile. I also need to check that no file already has a local symbol called Refresh or IView. MomentsFragment imports a project RefreshEvent next to the library Refresh, which works, but the names are close enough to read carefully. The other screens are handled in the same pass. No new test is needed. Compilation and the existing list-refresh behaviour are what show the change is correct.